When the amplifier answers a command so fast that the reply arrives while that command is still being sent, the command queue does not move on. The next queued command waits for the resend timer, and the answered command may be sent again. A prompt reply should count at once, so the next command goes out straight away with no duplicate. This keeps the handshake fast and avoids needless traffic.

SendingDataHandler sends each queued command from a worker that waits on LOCK. The reply path, returnDataUpdata, and the MSG_RESEND_WHAT timer both wake that worker. If the reply lands inside sendCommunicationData, before the worker starts waiting, the wake-up is probably lost. Then only the resend timer moves the queue, and it first sends the same command again. The timer body also reads currentTask and bumps currentResendCount outside LOCK, so a reply on another thread can clear the task halfway through. I will let the worker see that its task was already answered and go straight to the next one, rather than shortening the resend delay. I will also run the whole timer body under LOCK and make a fire with a null currentTask do nothing, since a late timer can outlive the last answered task.

The test should reproduce the fast reply exactly. The listener's sendCommunicationData records the bytes and calls returnDataUpdata with the id from bytes 1 and 2 before it returns. The main looper stays paused, so no resend timer can fire and only the fixed path can release the second command. I queue getAmpSN and getAmpSWVersion, wait for two sends, and assert the second is {0x00, 0x00, 0x84}, the next command and not a resend.